The inventory and container panels wire each row action (use an item, look inside a container, put in, give, deliver, and taking or looking at something inside a container) through one-off inline wrappers, while the game already has shared forwarder objects that route these calls to the game view model. That leaves two routing paths that can drift apart in argument order or target method. The panels should use the same shared forwarding as the rest of the game, with every action still reaching the same view model call with the same arguments, so behaviour stays consistent and easier to follow.

Today the item panel builds five callbacks by passing lambdas to ItemActions.three and ItemActions.two. Each one casts its arguments to String and calls a view model method: sendInventoryAction, requestContainerLookIn, sendPutInAction, sendGiveAction and sendDeliverAction. The container section does the same for sendContainerAction and requestContainerItemLook, each wrapped in a PairActionHandler with index 0 or 1. Each is a fresh anonymous adapter that duplicates routing the project already has in ActionForwarder3 and ClientFunctionRef, which pick a view model method by an integer code.

I plan to replace these adapters with those existing forwarders: ActionForwarder3 codes 5, 6 and 7 for the item action and the two container calls, and ClientFunctionRef codes 9, 6, 7 and 8 for look in, put in, give and deliver. I prefer this to keeping the lambdas or adding more ItemActions helpers because the forwarders are already the shared path. Keeping a second hand-written path is how argument order or the target method could quietly drift. The take lambda, the dismiss callback through ItemActions.none, the PairActionHandler wrapping, and the containerSection arguments stay as they are.

The risk is in the numbers. I still need to open each forwarder's switch and confirm that every code calls the method the lambda called. Argument order matters most for deliver, which takes (destination, item) while put in and give take the item first. Deliver is the easiest to get backwards. ActionForwarder3 takes a GameViewModel, so viewModel has to be cast. That is only sound if the object reaching this panel is always a GameViewModel, and I should check where the panel is invoked. ClientFunctionRef takes viewModel uncast, so I should confirm the type it expects.

A test should invoke each callback with distinct string arguments against a recording view model. It should assert which method is hit and the exact argument order for all five item-row actions and both container actions. It should cover deliver's reversed order and the index 0 and 1 split inside PairActionHandler explicitly.